Callers that hold a statement or its executor cannot read its properties in one uniform way. The result kind, the return names and the user-defined properties each have to be reached separately. A single by-name lookup is wanted so that callers such as REST handlers can query any statement property consistently.

ESIStmt already holds what a caller might ask about. There is a resultType enum, a returnNames string and a stmtProperties map, along with the PROPERTY_RESULT and PROPERTY_RETURN names. Nothing gives one string answer for a name, and the executor interface exposes nothing at all. I am adding a lookup on ESIStmt that switches on the name. For the result it maps the enum to its dictionary word: "id" for GENERATED_ID, "row-count" for ROW_COUNT, "record-set" for RECORD_SET, and "none" otherwise. For the return it gives null when returnNames is null or empty. Any other name falls through to stmtProperties. I chose this over storing result and return inside stmtProperties because it keeps a single source of truth and avoids copies going stale.

ESIStmtExecutor gains the same method, and ESIStmtBaseExecImpl delegates it to sqlStmt. Other implementers of the interface probably need the same method too. Tests should cover each result type, an empty return string, a null return, and an unknown user key returning null.